The callback that handles a successful topic-article fetch does not work against the current Kotlin classes it calls from Java. It reads Kotlin properties as raw fields, calls a game-user repository method through a null-cast companion reference, and uses list helpers that are not the standard Kotlin ones. The callback should build and run, keeping the same behaviour: save the game-user flag from the first article, store the cursor (or -1) as the load state, and append only filtered articles.

Right now the lambda reads `it.commonResponse` and assigns `viewModel.loadState` directly, as if these were plain Java fields. From Java, Kotlin properties are reached through getters and setters. `loadState` is also `internal`, which gives its accessors an awkward name from Java, so I am making it a plain `var` in the view model and calling `setLoadState`. The repository call casts `null` to `GameStorageRepository.Companion` and then calls `getInstance()` on that null reference, which can only throw at runtime. After that it calls `saveGameUser` statically. The companion needs to be called properly through `GameStorageRepository.Companion`. It is unclear what `CollectionExtensions` and `EmptyList.INSTANCE` refer to. I am switching to `CollectionsKt.firstOrNull` and `CollectionsKt.emptyList()` from the standard library.

`filterArticles` is currently called as a static method that takes the view model as its first argument. I am changing it to an instance call on `this.viewModel`. I still need to confirm that `PictorialTopicArticlesViewModel.filterArticles` is an instance member visible from this package. The sibling issue callback calls `DetailFlowAdViewModel.Companion.filterArticles`, and that helper is being made non-private, so the two classes use different patterns and I should not copy one onto the other.

The behaviour has to stay the same. If the list is null or empty, `articleDto` stays null and `saveGameUser(null)` is still called. A null cursor becomes -1. A null list appends nothing. A test should cover a null data list (no articles added, null flag saved, cursor handling), a missing cursor giving a load state of -1, and a non-empty list where only the articles that pass the filter are appended and the flag comes from the first article.